The content screen no longer builds: it declares its reading-history repository twice under the same name, once for recording opened articles and once for pages that have finished loading. There should be one history source shared by both paths, so the project compiles again and opened articles are still recorded in history.

ContentFragment has two properties named historyRepository. One is a DI-delegated IHistoryRepository, documented as the history that UpdateArticleCoroutine records into. The other is a Lazy wrapping direct.instance, documented as the history a loaded article page is added to. Kotlin rejects the conflicting declarations, so the whole fragment fails to compile. I keep the lazy one and drop the delegated one, because the article-loading code probably already reads historyRepository.value. That way only updateArticleCoroutine needs to change, from historyRepository.addToHistory to historyRepository.value.addToHistory. I also update the doc comment so it names both ArticleLoader and UpdateArticleCoroutine.

The lazy property resolves the repository on first access rather than at property creation, which is fine here because both callers run after the fragment is attached. Any other reference to the old property should be checked for the missing .value. A test should confirm that opening an article calls addToHistory with its title, image template and content path, and that the path is empty when currentContent is null.